Job 27 (searching contacts and saving filters) is only checked at the level of its text-match rules. Nothing confirms that a user can actually reach and use it. Two tests are wanted, each starting from the control a user taps.

The first starts from the contacts tab's 搜索人脉. Typing a name there should list exactly the matching contacts, with the result count shown as 共2条结果.

The second covers a condition picked in 筛选 and saved under a name. That filter should be stored, queued once for the server, and shown among the saved filters.

The test class for job 27 has a `waitFor` helper that polls, sleeping 20 ms between checks, and then idles the main looper. Its existing tests pin the rules of `ContactSearchViewModel.search`: any part of a name matches, and deleted contacts are left out. None of them opens a screen. A broken click handler, a missing intent, or a count label that never updates would all slip through. I want the job driven the way a user drives it. Calling the view model directly is the obvious shortcut, but it would skip exactly the wiring I am worried about.

For the search, I mark the user as logged in through the `is_login` flag in MMKV, since the tab probably gates on it. I create 张三, 李四 and 张伟 through `createNewPerson`, because that is the app's own path. Those writes are asynchronous, so I wait until the person box holds three rows. I host `ContactListFragment` in a plain `AppCompatActivity` and tap `newHead11`.

The app's debounced click listener ignores taps for a second after one, using a static flag. Earlier tests in the same process can leave it off, so I set `clickEnabled` to true before tapping. I then assert that the next started activity is `ContactSearchActivity`. I build that activity from the captured intent, so the real launch is what gets exercised.

Typing 张 starts a search off the main thread. I wait until `vm.isSearching` is false and the result adapter has data. Result order is not something the job promises, so I compare sorted names: 张三 and 张伟, but not 李四. I also check that `textView10` reads 共2条结果.

For the saved filter, the filter refers to a template that normally arrives with the sync. I put a `TemplateConnectionBean` first. Tapping `textView5` opens the filter popup. As the test comment notes, popups are added to the decor view, so the last decor child is the popup just shown; I idle the looper before reading it. The popup's RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920.

Then I make the same taps a user would. I tick the first row's `selectIv` and tap `saveCommon`. In the naming popup I enter 同姓 in `labelEt` and tap `confirm`. Saving goes through the operation log, so I wait for a `BoxOperationLogBean` whose `operationLogArray` mentions api/connectionCondition/addOrEdit.

The assertions pin three outcomes:
- exactly one `ContactCommonFilterBean` exists, named 同姓;
- exactly one such log entry exists, so a double tap or double save would show;
- `recyclerView2`'s `FilterSaveAdapter` lists 同姓, so the on-screen list refreshes without reopening.

Each test ends with pause, stop and destroy so nothing leaks into later tests.

These tests reach into `vb`, `vm`, `resultAdapter` and the nested `FilterSaveAdapter` from the test package. I still need to check that each of these is visible and not private, and loosen it if not. I also need to confirm that `ContactSearchActivity` sets up cleanly when built without extras, as the second test does. The new imports cover MMKV, the popup classes, the beans, `R`, `Robolectric` and `Date`.